The reboot receiver no longer builds against the current module layout. It still depends on the old activity-recognition manager type and package. It logs through an in-house ShipBook wrapper that the rest of the app has dropped for the ShipBook SDK. It also reschedules alarms and reads the logged-in flag through the older helper and preference API. On ACTION_BOOT_COMPLETED the app has to restore its alarms, because Android clears them on reboot. The receiver needs to compile against the new APIs and keep the same boot behaviour and log output.

Right now `onReceive` logs "PHONE WAS REBOOTED" through `logToShipBook` with `LogSeverity.Info`, then branches on the action. For ACTION_BOOT_COMPLETED it calls `rescheduleAll()` directly on the time-reminder and location-tracking helpers and `scheduleGeoJsonSync()` on the GeoJSON helper. It then schedules the geofence-outside alarm, the geofence refresh and the doze check. The notification logic only runs when `appPreferences.isUserLogged` is true. The injected field is typed as `PhysicalActivityRecognitionManager` from the `activityrecognition` package.

The other call sites show where the API now stands. `MainActivityViewModel` injects `PhysicalActivityManager` from `activity.tracking`. `PunchInHandler` reschedules through `TimeReminderScheduler.rescheduleAll(helper)` and `LocationTrackingScheduler.rescheduleAll(helper)`, and `DashboardViewModel` through `TimeReminderScheduler.rescheduleAll(helper)`. `AppPreferences` is used through accessor functions such as `setCachedPunchInType` and `setAutoClockInEnabled`, so in this receiver the logged-in check becomes `isUserLogged()`. I'm switching this receiver to the same forms. `GeoJsonSyncScheduler` is already imported here, so the sync call goes through `GeoJsonSyncScheduler.scheduleGeoJsonSync(helper)`. I still need to check that `TimeReminderScheduler` and `LocationTrackingScheduler` resolve in this file.

For logging I call `io.shipbook.shipbooksdk.Log.message` directly with `Severity.Info`, and keep the same tag and message text. The SDK call takes four more arguments after severity. I pass null, null, null and 0, and I'm unsure what the trailing ones mean, so I leave them at neutral values. I keep the field name `physicalActivityRecognitionManager` and change only its type, so later uses in the class stay as they are. The rest of the class probably only calls methods that both types share, but that needs checking.

Behaviour must stay the same. The log line still fires for every action, before the `when`. All six scheduling calls still run on every boot, in the same order, whether or not a user is logged in. The geofence-outside alarm is still scheduled with `true`. The `when` that shows at most one notification per boot is untouched. A test should send ACTION_BOOT_COMPLETED and check three things: each scheduler receives the injected helper, the geofence and doze alarms are scheduled, and the notification branch is reached only when `isUserLogged()` returns true. It should also confirm that the reboot message is logged at Info severity.